Fragments and dialogs that take part in dependency injection declare it through the marker interface app.di3.HasFragmentInjector. That name reads as if the fragment supplies an injector, when it really means "inject me". Rename it to Injectable everywhere, so the codebase says what it means.

ServiceFeeDialog, a BottomSheetDialogFragment, implements app.di3.HasFragmentInjector only as an opt-in marker. Many other fragments and dialogs do the same, among them CouponController, BranchOfficesFragment, SpinnerDialog and LoadingDialogFragment. The name suggests the Dagger-style "has an injector" contract, which is misleading here: these classes receive injection and do not provide it. The fix is a straight rename to app.di3.Injectable. Each implementer changes its import and its supertype list, and nothing else about the classes changes. Keeping a typealias for the old name would leave the confusion in place, so every usage moves over at once.

Whatever code checks for this interface, probably a lifecycle callback doing something like `is HasFragmentInjector` before injecting, needs to check for Injectable instead, or @Inject fields would silently stay uninitialized. A test should confirm that a fragment implementing Injectable still gets its viewModelFactory injected when it attaches.